The redirect screen uses a color resource instead of its own layout, so the `redirectLayout` container is not in the view hierarchy and the progress animation cannot be hosted. The screen should load its proper layout. The progress view also needs a way back to its activity.

Right now `onCreate` in `RedirectActivity` calls `setContentView` with `R.color.common_signin_btn_dark_text_disabled`, which is a color id, not a layout. The next line looks up `redirectLayout` by id and casts it to a `FrameLayout`. With no real layout inflated, that lookup probably fails, either crashing at inflation or returning null so `container` can't host the surface view. The fix is to point `setContentView` at `R.layout.activity_redirect`. That layout file needs a look to confirm it defines a `FrameLayout` with id `redirectLayout`. If it doesn't exist yet, it has to be created.

Separately, `ProgressSurfaceView` gets the activity in its constructor but only passes it to `super`. I'll keep it in a public final `activity` field so the drawing or timing code can call back into the activity, for example to redirect or finish when progress completes. A field is simpler than repeatedly casting `getContext()`.

A test should launch the activity and check that `container` is non-null. If the state bundle is used, it should also check that `start_time` is restored.